The URL handling in PaymentWebViewClient calls string helpers through kotlin.text.n with one-letter names (P, L), so nobody can tell what the scheme checks and rewrites do without looking them up. The calls should use descriptively named standard-library string functions, with case sensitivity stated explicitly, while the payment redirect behaviour stays exactly the same.

In shouldOverrideUrlLoading the client first checks that the url does not begin with "http://" or "https://". Inside that branch, an "intent://bankieren" url is opened as a browsable VIEW intent after "intent://" is turned into "https://". A "data:" url that is not "data://" returns false. Every check goes through n.P, and the rewrite goes through n.L. Both names are unclear. n.P behaves like a prefix test and n.L like a replace-all, and both are probably case-sensitive by default. I will call StringsKt.startsWith and StringsKt.replace instead and pass ignoreCase false, so the current case-sensitive matching stays and is visible at the call site. I am not changing the logic itself. replace still rewrites every occurrence of "intent://", not only the leading one.

The same n import appears in other clients, fragments and observers, where n.m, n.z and StringsKt.L play the roles of contains, isBlank and replace. I will move those to the named StringsKt functions in the same pass, so no references to the unclear helpers remain. Tests should fix the current behaviour. A "intent://bankieren…" url should produce an intent whose data has the https scheme. "data:text" should return false, and "data://x" should not hit that branch. "HTTP://" in uppercase should still not count as an http url.